The photo preview screen still releases the picture selector's shared state through the old configuration entry point, which the picture-selector library we now depend on no longer offers. The screen should build against that library and still free the selector's shared state when it closes.

Today PhotoPreviewActivity's teardown does two things: it calls adapter?.clear() to drop the pager's view cache, then PictureSelectionConfig.destroy() to release the selector's process-wide configuration. The picture-selector dependency is moving to a version where shared state lives behind SelectorProviders. So the old call, and probably its import, no longer line up with the library. I could remove the cleanup call entirely, but that would leave the selector's singleton state alive after the screen closes. The better fix is to keep the cleanup and route it through SelectorProviders.getInstance().destroy(), swapping the import to match. The adapter clearing stays as it is.

Other files are also moving off LDApplication.getInstance() to an instance property, and this is the same kind of API alignment. Any other callers of PictureSelectionConfig.destroy() elsewhere in the project still need a look. A test should confirm that opening and closing the preview, and then launching the selector again, starts from fresh state without crashing.